Opening a screen that checks whether text-to-speech supports the chosen language silently drops the listener of the speech engine instance already in use. Spoken values from code sets also often fail to get their text. Both should work without losing state or skipping matches.

In showNotSupportedDialogIfNeeded I call the one-argument getInstance(context). The existing comment says this replaces the current listener with null. So any component that registered a listener on the shared instance stops getting callbacks just because this dialog check ran. I only need to ask isLanguageSupported, not reconfigure the instance. When a static instance already exists, I'll query it directly. Otherwise I fall back to getInstance(context) to create one. Adding a listener-preserving getInstance overload would also work, but this inline check is the smallest change. A test should confirm that a previously set listener is still present after the check. It should also confirm that a fresh instance is still created when none exists.

Separately, when building speech text from a code set, item.getCode() == value compares references. Boxed or string codes that are equal in value can fail that test, so the matching text never gets appended. I'll use value.equals(item.getCode()). This relies on value being non-null at that point, which probably holds there but still needs a look. A test should check that an equal but distinct code object resolves to its item text.